The organisation export on the profile admin pages cannot be limited to part of the organisation: the export request takes no parameters. The administrator should be able to pick departments and organisations and get back a workbook that contains only those, with their persons. The workbook should be laid out exactly like the import template (departments on the first sheet, persons on the second, two header rows), so an exported file can be edited and imported again. Before exporting, the administrator's login password has to be confirmed, and a wrong password must be rejected.

Today the export form carries nothing, so there is no way to say what to export. The service behind it has to resolve each chosen id to an organisation element and collect its hierarchy id. It then writes departments and organisations (org types 1 and 2) to one sheet and persons (type 8) to the next, starting below the template's group row and field row. The form gains an exportIds field, semicolon-separated like what checkPassword receives, and an empty value means export everything.

To test this end to end I need the raw response. The test server's Response only keeps body, a UTF-8 string decoded from the stream, and that mangles an xls file. Turning the string back into bytes would not recover it. So I keep the original byte array as a bytes field next to body, and body is built from that same array so existing tests see no change.

The test creates a department with a name unique to this run, built from System.nanoTime, so rows from other tests cannot interfere. It adds two persons whose parent is that department and requests exportData for the department's id as admin. It then opens the result with HSSFWorkbook. On the first sheet the last row index is 2, meaning the one data row sits right under the two header rows, and column 1 of that row holds the department name. On the second sheet the last row index is 3. Column 0 of rows 2 and 3 holds the two person names in order, and column 4 of row 3 names the parent department. Those assertions fix the template layout and check that the export is limited to the selected hierarchy.

There are two negative checks. A plain GET of exportData without ids must answer with the failure text 操作失败. That is probably because the action accepts the export only as a form submission, which I still need to confirm in the action. checkPassword with a deliberately wrong password must return "false", and the service's check requires a logged-in user, a supplied password and a stored password before it asks the encoder. I leave checkDept to its own coverage. Its message for ids that do not exist or that point to persons still needs a look once the resource key is in place.